Renaming a document from this rename dialog with leading or trailing spaces leaves things out of step. The stored name is trimmed, but the screen and the group view keep the untrimmed text, so later lookups by name miss the row. All three should use the same trimmed name.

Today the click handler passes the trimmed text to `documentHelper.renameDocument`. It then sets `activity.documentName` and `GroupDocumentActivity.selectedGroupName` to the raw text. Typing "Scan 1 " stores "Scan 1", but the activity keeps "Scan 1 ", so any later query by that name finds nothing. There is a second problem. The sibling rename listeners call `renameGroup` and write `GroupDocumentActivity.groupName`, which is the name the group screen actually reads. Here the handler calls `renameDocument` and writes `selectedGroupName`, so it probably isn't renaming the same thing or telling the group screen about it.

I'll call `renameGroup` and write the trimmed text to `documentName` and `groupName`, matching the other two listeners. A test should rename with surrounding spaces. It should then check that the stored name, `documentName` and `groupName` are all the trimmed value, and that a lookup by the new name finds the row. It should also confirm that a name starting with a digit still gets the toast and the dialog stays open.